On the auth success screen, links that are web pages behave differently depending on how the user leaves. The title back arrow passes an http(s) link straight to the router, while the normal exit sends it through the encrypted web entry. On the normal exit the screen also closes and fires its events before the user-info request answers, so the web page opens after the screen is gone. The stored link is overwritten with its encoded form, so a second attempt encodes it twice. Both exits should open web links the same way, with the correct URL. The screen should close only once the request has answered, whether it succeeds or fails.

Today the click listener on `business_ivTitleLeft` calls `RouterHelper.getInstance().build(routePath).navigation()` for any non-empty `routePath` and then calls `finish()`. An http(s) link therefore goes to the router as a bare path, not to the web view through the encrypted entry. `finishAndNavigate` does tell the two apart with `routePath.contains("https") || routePath.contains("http")` and calls `openEncryptedWebPage()` for web links. It then falls through and calls `finish()` and posts the 30000 and 60003 events at once. The web page opens later, from the `LoadingObserver` callback, and by then the activity has already finished. That observer is built with `this`, so it probably expects the activity to still be alive. In `_onNext` the code also assigns `URLEncoder.encode(routePath)` back to `routePath`, so any later use sees an encoded value and encodes it again.

The fix I'm choosing is to wait until the user-info request answers before finishing and posting events. Finishing first and hoping the callback still works is the alternative, and I'd rather not rely on it. I'll move `finish()` and the two posts into one helper, `finishAndPostEvents`. The non-web branch of `finishAndNavigate` calls it straight away. The web branch returns after `openEncryptedWebPage()`, and the helper runs from both `_onError` and `_onNext`. In `_onNext` it runs after the try/catch, so a failure while building the URL, which is only logged, still closes the screen. On error the user sees the toast and the screen closes without opening anything. The encoded URL goes into a local `redirectUrl`, so `routePath` keeps the raw link.

The back arrow gets the same web-link check and returns after calling `openEncryptedWebPage()`, so the callback closes the screen there too. One side effect: on the web path the back arrow now posts the two events, because it goes through the shared helper. For other routes the arrow still only navigates and calls `finish()`, as before. I'm accepting this, since the web path should behave the same from both exits. The `contains` check still matches "http" anywhere in the string, not only as a prefix. I'm leaving that as it is.

Tests should cover four things. With an http(s) `routePath`, the back arrow opens `/web/webview` with a `redirectUrl` that is encoded exactly once, not the router with the raw link. The activity stays open until the user-info response arrives and then finishes and posts both events. On error a toast appears, no page opens, and the screen closes. Calling the web path twice produces the same URL both times.